The popup background colour in this activity's picker is written as a bare hex literal. Across the app, the same value is spelled inconsistently, and in some places it has the wrong number of digits. The transparent background should be expressed in one readable, consistent way, so that its intent is obvious and no one has to count zeros.

In SyjAskCommitActivity the popup gets a ColorDrawable built from 0x00000000. As the comment beside it says, the drawable is there only so that outside touches and the back key can dismiss the popup. Dimming is a separate step: alpha is set to half and onDismiss restores it to 1. The literal works, but it is a magic number. Elsewhere in the app the same intent is written as 0x0000000, with seven digits. That still evaluates to zero, but it reads like a typo and invites someone to "fix" it into a real colour. I'll use Color.TRANSPARENT here and in the sibling activities. It is also zero, so behaviour is unchanged while the meaning becomes explicit.

The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. Nothing else changes: dismissal, animation style and the alpha handling all stay as they are. I don't see a meaningful test beyond checking that the popup still dismisses on an outside tap and that the page's opacity comes back afterwards.